The API client is wired with the same plain request queue for both of its queue parameters, so requests meant for the dedicated multipart queue end up on the ordinary one. The cookie facility is also published only under the host-mail qualifier, which probably leaves places that ask for a plain CookieFacility without a binding. The dependency graph should give the API client the multipart queue and expose the cookie facility without a qualifier.

Right now providesApiClient takes two RequestQueue parameters, volleyQueue and hostRequestQueue, and neither has a qualifier. Dagger therefore hands the same unqualified RequestQueue binding to both. The first one is meant to be the multipart queue, so I am annotating volleyQueue with the existing MultipartRequestQueue qualifier and importing it. hostRequestQueue stays unqualified. I still need to confirm that some module actually provides a RequestQueue under MultipartRequestQueue, or the graph will fail to compile. Separately, createCookieFacilityAccordingToApiVersion is annotated with HostMail on the method itself, which binds the CookieFacility under that qualifier. The HostMail on its Provider<Host> parameter is a different matter: that only says which host is read.

I am dropping the qualifier from the cookie facility binding rather than adding HostMail to every consumer. There is only one CookieFacility, so a qualifier on it only makes consumers repeat an annotation. To match, the ApiClient parameter loses its HostMail too, and the javadoc now says the branches read the host under HostMail instead of being bound under it. Any other injection site that still asks for a HostMail CookieFacility needs a look, because it would stop resolving. A test should check that the graph builds, that ApiClient gets the multipart queue as its first queue, and that it gets a different instance from the host queue where the modules give distinct ones.